The font-name lookup in Fonts.getFontName is harder to read than it should be. Its result variable is called `rawsName`, which is unclear and says nothing about holding a display name. It also copies the array entry into a `title` variable that is used only once. The splash screen's background task has a similar throwaway `type` variable whose only job is to hold the constant it returns. I want this code easier to read and maintain with no change in behaviour: every font file must map to the same display name it does today.

Right now `getFontName(int pos)` reads `fonts[pos]` into a local `title`, switches on that string, and assigns a display name to a local `rawsName`. It returns `rawsName`, which starts as the empty string. Each known asset file name maps to an Arabic or Latin label, such as "AmiriQuran.ttf" to "الخط الأميري" and "YHelvetica.ttf" to "Helvetica". Any file not listed falls through and gives back the empty string. The logic is fine. The problem is only naming and clutter: `rawsName` means nothing to a reader, and `title` adds an indirection for no reason.

I'll rename the result to `name` and switch on `fonts[pos]` directly. I'm keeping the switch rather than turning it into a static map. A map would read more neatly, but it would change how the method is built and needs its own initialisation, which is more than a readability fix should carry. I'm also keeping the early `name = ""` default and the single return at the end, so the fall-through case returns exactly what it does today. Every case label and every assigned string stays character for character the same. Only the variable on the left of each assignment changes.

On edge cases: switching on `fonts[pos]` instead of on a copy of it behaves the same. A null entry in `fonts` throws a NullPointerException from the string switch either way. An index outside the array's bounds throws at the array access either way. I'm not guarding against either, because that would be a change in behaviour. Whether callers can pass such values probably deserves a separate look. Unknown file names keep returning the empty string.

The same cleanup applies to the splash screen's `doInBackground`. It sets `String type="true"`, fills `Fonts.fonts` from the "fonts" asset folder through `Fonts.listAssetFiles`, and then returns `type`. I'll return the literal "true" directly and drop the variable. The font list is still loaded in the same order before the return. Whatever `onPostExecute` does with the result still receives the same string. The existing comment about the settings font dialog stays. Other call sites of `getFontName` need no change, because the signature and return values stay the same, though I'll still check them quickly.

A test should pin down the mapping itself. Set `Fonts.fonts` to an array of the known file names and check that `getFontName` returns the expected label for each position. Include at least one Arabic label, to catch any encoding accident during the edit. Also put in an unlisted file name and check that it still returns "". That guards the rename against a typo that would silently drop a case or change a label.